The transactions menu provider is still built on the project's own menu callback interface and tied to a conversion form type. Other menu providers and listeners are moving to AndroidX. It should plug into the standard AndroidX menu host and belong to the account transfer fragment it really serves.

Right now TransactionsMenuProvider2 implements the in-house MenuCallback from the unnamed package. It keeps a final reference to a TransactionForms.ConversionForm, which its constructor takes, and it adjusts the shared menu by form mode, null-checking each item lookup because the item may be missing. The sibling classes are converting: OverviewMenuProvider and CalendarMenuProvider2 now implement androidx.core.view.MenuProvider. SpinnerSelectionListener now points its owner at AccountsFragment.AccountTransferFragment. So this provider should implement MenuProvider too, and its field and constructor should take AccountsFragment.AccountTransferFragment.

I keep the menu logic as it is. The overridden methods probably already match MenuProvider's onCreateMenu and onMenuItemSelected, but I still need to confirm their signatures. I also need to check that every mode or field the provider reads on the fragment exists on AccountTransferFragment. Any caller that builds this provider, and whoever registers it on the host, must pass the new fragment type and use the AndroidX menu host. A test should open the transfer screen, check that the expected menu items are hidden or shown for each mode, and check that nothing fails when an item is missing.